The dependency-injection provider for TormeVikStateServiceImpl no longer matches the service's constructor. Its fifth dependency is passed by position, so it either fails to compile or resolves the wrong type for that slot. The state service then cannot be built, and the TormeVik charging flow cannot start. The provider should hand the remote config value provider to the parameter that expects it. Any parameters the service leaves at their defaults should keep those defaults.

Today provideTormeVikStateServiceImpl builds the service with five positional scope.get() calls. Each call infers its type from the constructor parameter at the same position. That only works while the first five declared parameters are exactly the ones to inject, in that order. The fifth should be the remote config value provider. Probably the constructor now has another parameter, with a default value, placed before remoteConfigValueProvider. If so, the fifth positional get() infers the wrong type. I still need to check the current constructor signature to confirm which parameter it lands on.

I'll keep the first four arguments positional and pass the fifth by name as remoteConfigValueProvider = scope.get(). The named argument fixes the inferred type no matter where the parameter sits, and any defaulted parameter before it keeps its default. Adding a sixth positional get() would be worse: it would override that default and still depend on ordering. Reordering the constructor would ripple into every other caller. The neighbouring providers, such as the charging settings view model, follow the same positional pattern. They only need a look if their constructors also changed. A test should resolve TormeVikStateServiceImpl through Koin, or run the module verification, and check that it builds with the remote config provider wired in.